The editor's menu tests check that assistant suggestions show up and can be selected, but nothing checks what happens when a user taps one. A tapped suggestion should actually run its tool, here the enhance step. The enhanced, larger photo should become the photo being edited. The group should stay selected, and the change should be undoable as a history step. Without a test, this path can break silently.

Today the tests in MainEditorMenusTest cover showing a suggestion card and its selected state, with the gradient border visible. They stop before the tool itself runs. I want an end-to-end check. With remote config enabling "assistant" and "enhance_image" and disabling "remove_background", clicking the assistant service should produce exactly one tool group. Calling selectToolGroup on that group should then route through ProcessorFactory's EnhanceImageTask to the backend. That request goes through the project's test doubles, which I still need to confirm. Disabling background removal keeps the group count at one, so the assertion on toolGroups size is deterministic.

I'll wait until editingUri differs from its starting value, then decode the file. The size should be 160 by 120: the backend doubles it, and the device doubles again because the photo is small. Pinning exact dimensions catches a result that skips either step. I'll also assert that selectedToolGroup is still the tapped group and that the top app bar reports canUndo. That proves the result was pushed as a history step and not swapped in silently. No production code needs to change; this is a test only.